The edit dialogs' shared base API has been renamed. The builders now seed the dialog with setElement, and callbacks receive results through onSubmit. The terms page still calls the old setData and overrides onValidated for the address and additional-options dialogs, so it no longer lines up with the dialogs. It needs to follow the new contract so that edits made in those dialogs still reach the rent.

The terms page opens two dialogs. One is AddressEdit, built through createBuilder(addressCallback), and the other is AdditionalRentOptionsEdit, built through builder(additionalOptionsCallback). Both are seeded with setData. Each callback is an anonymous subclass that overrides onValidated. For the address, it checks that a customer exists before storing and sending it. For the rent, it clears the taxes and cancellation policies before sending. The other callers now use setElement and onSubmit: OptionsCard, CarCard, DriverCard and DepositCard, including onSubmit for AdditionalRentOptionsEdit in OptionsCard. So this page is probably out of step with the renamed base.

The fix is a rename only. I switch the two builder calls to setElement and rename both overrides to onSubmit. The bodies stay exactly as they are, including the case without a customer that leaves the dialog open. It is worth making sure no other onValidated override survives in this class. An override with the old name no longer overrides anything, and it fails to compile only if @Override is present. A test should open each dialog from the terms page and submit. It should then confirm that the address is stored on the customer and that the rent is sent with its taxes and cancellation policies cleared.